In UnionListActivity, the apply-count response handler parses a list of ApplyNumEntity into a variable called mapList, even though it is a list and not a map. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

The handler parses the message with Gson into a List of ApplyNumEntity. If that list is non-null and not empty, it loops over it. For each entry it posts apply_num on the EventBus under "refresh_apply_count", then sets that number on topRightTextView2 and makes the view visible. The variable is named mapList, which suggests a map and leaves readers wondering where keys come from. I'll rename it to applyNumList so the name matches both the element type and what the list holds.

This is a rename inside one method, so the null check, the size check and the loop stay the same. Nothing else in the file should refer to this local, but I'll make sure no other use is left over. No new test is needed. Existing behavior, where the last entry sets the badge, should stay as it is, and the file should still compile.